Opening a pending transfer from "Transferências pendentes" should let the user edit that scheduled transfer. Today it only lands on what looks like a blank "Nova transferência" form. The user should instead see the stored IBAN and beneficiary name (both locked), the reference, the start date, the monthly schedule and the amount. The user should then be able to change the amount, confirm with the SMS code, and have the bank update that same transfer rather than create a second one. Without this, pending transfers cannot be edited, and confirming risks duplicating a payment.

TransferDetailFragment is meant to be the edit view for an existing transfer. It extends TransferFormFragment, seeds it from transferDetail, locks the beneficiary, origin account and schedule switches, and stamps the transfer id onto the outgoing request. It does this through overrides: onFormValidationChanged, showInfoDialog, onSwiftLoaded, buildTransferRequest, setupForm, setupScheduleFields, setupEndDateField and reloadForm. It also reads fields such as clientAccount, editing, swift, originAccount, loaded, today and lastDate. Views are fetched with M1(), the activity with J1(), and dialogs are shown with r2(). The view ids it uses are descriptive, such as start_date and schedule_transfer_switch.

The form it extends now uses different names throughout. It has requestValidation, showContactsInfo, applySwiftInfo, buildTransfer, onTransactionInfoLoaded, setupDateField, setupEndDate and submitPeriod. Its state lives in hasAccountList, fieldsActive, swiftCode, accountNumber, valuesLoaded and transferInfo, and today is now the reference Date. Its layout uses ids of the form view_7f09…. So the detail fragment's hooks probably never run, or do not build at all. That would explain why the list only shows a generic new-transfer form, and why the id never reaches the request and the bank creates a new transfer. I want to realign the subclass with the form as it is. Rewriting the form around the old names would touch far more code. I will use requireView(), requireActivity() and show() in place of the unclear helpers. showContactsInfo is private in the form, so it has to become protected before the "don't show" override can replace it.

A few renames change meaning, so I have to map them carefully. The old today carried isHoje(), and that role now belongs to transferInfo. The old lastDate, the lower bound for the end-date picker, becomes today. The start-date picker still advances the shared calendar by one day when isHoje() is false. Its listener becomes createPeriodChangeListener, and the end-date picker uses createDatePickerListener. Setting the edit flag before the superclass runs still has to happen first, now as fieldsActive = true in submitPeriod. The panel refresh sequence changes too: updateMomentPanel becomes updateSourcePanel, updateSummaryPanel becomes updateAccountPanel, and refresh becomes showTitle.

The factory also needs to tell the form it is showing an existing transfer. I will set a fromDetail flag next to fieldsActive = false. The form needs a look to make sure it declares and honours that flag.

Ordering still matters. Values are seeded before super.onTransactionInfoLoaded: accountNumber is assigned inside the emptiness test, so isScheduled is true only when the source account is non-empty. fillTransferDetails runs afterwards, so the views exist. setupDateField must run after the schedule switch is set. Null-guarded lookups keep their behaviour: an empty detail value keeps the field's current text, and a missing spinner or adapter leaves the origin selection unchanged. If hasAccountList is false, the origin spinner and its label are hidden.

The test should go from the side menu to the pending list and open the ANTONIO MANUEL PEREIRA row. It should assert the IBAN, the name (with both fields disabled), the reference "RENDA GARAGEM", the start date "2027/02/01", and a visible spinner on SCHEDULE_TYPE_MONTHLY. It should check the amount reads "75,00", change it to "80,00", confirm, and sign. Afterwards the server should still hold exactly one scheduled transfer with transferId "AG0001" and amount 80.00, and the account balance should stay at 2500.00.